The audio clips activity test drives the editor by calling performClick directly on views. That skips real touch dispatch and the checks a user's finger would hit. For the add-audio menu entry, it also hand-measures and lays out the menu RecyclerView inside the test body. The test should tap the play button and the "add audio" menu item the way the other editor tests do, through shared helpers, so that it exercises realistic input and stops carrying its own layout plumbing.

Right now the test toggles playback by calling performClick on R.id.iv_play twice: once to start, then again to pause after polling the current-time LiveData. To reach 添加音频 after pressing back, it grabs R.id.menu_list as a RecyclerView and forces a measure and layout at 4000 by 200. It then walks the children, compares each TextView's text to R.string.add_audio, and clicks the match. performClick fires the listener no matter whether the view is visible, enabled or actually on screen, so these steps can pass even when a real tap would fail. The inline layout block is brittle and duplicates work that belongs in shared test support.

EditorLauncher probably already provides tap and tapMenuItem helpers that the other editor tests use. That still needs a check, and so does whether tapMenuItem lays out the menu itself, since the forced measure goes away here. I'll replace both play clicks with EditorLauncher.tap(activity, view) and the whole menu loop with EditorLauncher.tapMenuItem(activity, R.string.add_audio). With that, View, TextView and RecyclerView may become unused imports in this file, so I'll check and drop any that are.

One edge case: the old loop clicked every child whose text matched, and it silently did nothing if none matched. A helper that fails loudly when the item is missing is better. The assertions stay the same. The played position must exceed 300, the pause behaviour is checked after a 300 ms sleep and main-looper idle, and the started chooser intent must resolve to AudioChooseActivity.